CDvQuantity, CDvOrdinal and CCodePhrase each carry identical copies of hasPath and getFullDefinition. I want each behaviour defined once for all domain types, so a new domain type gets it without copying code and the copies cannot drift apart.

Today each of the three domain types overrides hasPath to answer true only when the argument equals its own path(), because a domain type holds no object nodes below it. Each also overrides getFullDefinition to return itself with a covariant return type. The bodies are word for word the same. CDomainType is their common abstract parent, so I move hasPath there with the same comment and delete the copies. This is the same consolidation I am doing for CReal and CInteger under CNumber.

I drop getFullDefinition from the subclasses without adding it to CDomainType. That is only correct if the inherited version in CObject, or wherever it is declared, already returns this for a node with no children, so I need to check that. The covariant return type goes away too, so any caller that assigns the result directly to CDvQuantity, CDvOrdinal or CCodePhrase probably needs a cast, and I need to look for such callers. Tests should confirm that hasPath is true for the node's own path and false for any other path, including longer paths under it. They should also confirm that getFullDefinition still returns the same instance for all three types.